Network calls are inconsistent across screens: each one reaches WebService through a different accessor, certificate refresh and client rebuild are called by different names, and so on. Group creation should use the same calls as the rest of the app, so the certificate-failure retry behaves uniformly and the WebService API stays small and consistent.

Today group creation calls WebService.getApi() to reach the endpoint. When the exception message contains "java.security.cert.CertPathValidatorException", it calls refreshCertificates(true) twice and needs both calls to return true. It then calls rebuildClient() and retries once. A failed retry gives a BaseResponse with error 503. Other screens do the same thing under other names: getApiService, recoverConnection, updateSecurityProvider, resetClient, reinitialize. The notification repository already uses fetchCer. I'm bringing everything onto one set: getInstance() for the API, fetchCer(true) for the refresh, and initRetrofit() to rebuild the client.

In this file I only swap names. The logic stays as it is: the message-text match, the short-circuit && so the second fetchCer runs only if the first returns true, the single retry, and the 503 fallback with the same msg. I still need to check that WebService has getInstance, fetchCer and initRetrofit with matching signatures, and that no callers of the old names remain. A test should confirm that a cert failure, then two successful refreshes, then a failed retry still produces error 503.